Tapping the search tab on the home screen does not reliably open the search screen. The failure probably comes from how the search screen looks up its host when it starts. The tab should open search, and a typed query should go to the search link the start page announced.

In `onActivityCreated`, `SearchFragment` takes the fragment's `context` and casts it to `CastBaseActivity`. It does this twice: once when `LinkStore.searchLink` is still null, to restore the link, and again to get `Preferences` and write `link.href` back. A fragment's `context` is not promised to be the activity itself. When the fragment is hosted from the start screen's bottom navigation, it is probably a wrapper around the activity. That makes the cast throw `ClassCastException`, and the search tab never comes up.

I'll switch both places to `activity`, which returns the hosting activity directly. I could instead walk the `ContextWrapper` chain to find the activity, but that is more code for the same result. `activity` is already attached by the time `onActivityCreated` runs. The cast still requires the host to be a `CastBaseActivity`, so I still need to check that the start activity is one. A Robolectric test should start the start activity with a canned start page, select the search tab, and assert that the shown fragment is a `SearchFragment`. It should then type "dune" and assert that a request goes to /search with query=dune.